Resource references in the bbs module go through separate holder classes such as DrawableRes, DrawableRes2, IdRes, LayoutRes and StringRes instead of the generated R class. SectionAddImageView's delete-button drawable lookup should use R like standard Android code, so the split holders can be retired consistently across the module.

SectionAddImageView builds its delete button by loading section_add_image_view_drawable_delete through ResourcesCompat.getDrawable, and it takes that id from com.bradaria.bbs.DrawableRes. Other classes in the module read the same kinds of ids from sibling holders: IdRes, LayoutRes, StringRes, and a second drawable holder, DrawableRes2. It is unclear why ids are split across these classes. It makes lookups inconsistent, and the same drawable, logo_drawable_placeholder_650_321, is read from DrawableRes in one class and from DrawableRes2 in another. The generated R class already carries all of these ids, so I import com.bradaria.bbs.R and use R.drawable here. That keeps every file on one source.

The layout code, the listener wiring and the null theme argument stay unchanged. Only where the id comes from moves. The related views and activities need the same switch, and anything still importing the old holders needs a look before they can go. Some references may not map one-to-one to R, such as whatever LevelBadges and MiscRes provide, so those need checking too. A build plus a quick check that the delete button still shows its drawable covers the change.